The method that collects installed browser packages in the add-browser dialog uses names that are hard to read. The result list is called packagesSupportingCustomTabs_InstalledAndinstalled, a misleading, garbled name, because the list also holds packages that do not support Custom Tabs. The second loop names its variable infoze instead of info. I want clear names that say what the list holds, so the code reads easily. The behaviour and the returned contents must stay exactly as they are.

The method queries activities for an intent and builds a list in two passes. The first pass adds "1" plus the package name when the package resolves ACTION_CUSTOM_TABS_CONNECTION. The second pass adds "0" plus the package name when the package resolves any service at all, and logs it under the "PMbrowser" tag. So a Custom Tabs browser can appear twice, and the "1" entries always come first. The list name packagesSupportingCustomTabs_InstalledAndinstalled suggests only Custom Tabs packages, which is wrong after the second pass, and the duplicated "Installed" reads like a typo. I'll call it browserPackages, a neutral name that fits both groups. I'll also rename infoze to info. The scope of the first loop's info ends with that loop, so reusing the name in the second loop does not clash.

This is a pure rename. The prefixes, the order of the passes, the log text and the return value stay as they are. I am leaving the duplicate-entry behaviour alone, since callers probably depend on the prefix scheme and a behaviour change belongs in its own piece of work. The list is local, so nothing outside the method needs to change. A test should check that the returned list is identical before and after, with the same order, the same "1"/"0" prefixes and the same duplicates, for a package manager that returns a mix of Custom Tabs and ordinary browsers.